The connection factory that restricts outgoing GIOP connections to a configured port range has two faults. It accepts 65536 as a port number, which is one past the largest valid port. And when a connection that used a system-chosen local port closes, that slot is never freed. Over time the pool of usable outgoing slots shrinks. Range clamping should honour the real port limit, and every closed connection should return its slot.

The range setup clamps lower and upper with Math.min(…, 65536). Ports are unsigned shorts, so the largest valid value is 65535. A configured upper of 65536 or more would therefore put a nonexistent port into the range. Changing both clamps to 65535 fixes that. The step that makes lower no larger than upper stays as it is.

The bigger problem is in the close path. It looks up _outPorts by the connection's local port and marks that entry UNUSED_SOCKET only if one exists. There is probably an entry keyed 0 that stands for "let the system choose." A socket opened through that entry gets an arbitrary local port outside the range. On close, the lookup by that port finds nothing, so entry 0 stays marked as used forever.

When the lookup misses, I fall back to key 0 and free that entry if it exists. I do not add a separate map from connection to key, because the key-0 convention already carries the information. If there is no entry 0, nothing is added, same as today.

I still need to check where entry 0 is created, and whether more than one connection can share it. If several can, freeing it early might be wrong.

Tests should pin down three things. An upper above the limit gets clamped to 65535. Closing a connection on an out-of-range port frees entry 0. Closing one when no entry 0 exists leaves the map unchanged.